The order paging data sources take their filter parameters from the order-history screen's view model type. That ties the reusable order paging plumbing to one screen. Any screen that pages orders should be able to supply those parameters without depending on history-specific code.

Right now `PagedKeyOrderDataSource` takes an `orderData` typed as `HistoryViewModel.OrderData?`. `OrderDataSourceFactory` takes the non-null `HistoryViewModel.OrderData` and passes it through. The data types live inside the history screen's view model, so the paging layer depends on that one UI class. I want the holder type to live in a shared `OrderPagingViewModel` under the `ui.order` package. The data source and the factory then reference `OrderPagingViewModel.OrderData` and import it from there.

I keep the nullability as it is: nullable in the data source, non-null in the factory. That way the paging logic that reads `orderData` keeps its current behaviour. I could instead copy `OrderData` into each screen, but that would split the request parameters across copies. `OrderPagingViewModel` needs to exist with a matching `OrderData`. `HistoryViewModel` probably needs to use it too, and every place that builds the factory needs updating. A test should check that the same filter values still reach the order API calls.